Playing a song from a home page playlist does not work end to end. The queue entry hands the LX script an empty music info instead of the song's own, so the script cannot resolve the stream for the song it is asked to play. Player events are also handled by a trimmed-down listener rather than the service's full event handling. Home playlist songs should resolve and play through the user's LX script with their real music info. Play history, play counts, repeat/shuffle publishing and stream recovery should each happen exactly once per event, and listen time should keep reaching the statistics.

Right now PlaybackPlayerListener does several jobs. Its onEvents tracks its own currentSongId and, on a media item transition to a new song, launches PlaybackMetadataUpdater to record history and count the play. It forwards repeat and shuffle changes to service.syncPlaybackModes. Its onPlayerError maps network connection failures and timeouts to a fixed reason, uses the error code name otherwise, and calls tryRecoverStream when the failing item matches currentStreamSource. It also measures playing time in onIsPlayingChanged. Its own comments describe the event part as a copy of PlaybackEventHandler.onEvents, which keeps the current song as service.currentSongId. The service's timeline counter also says PlaybackEventHandler bumps it, and the early-end recovery relies on that counter.

I am registering PlaybackEventHandler on the player in PlaybackService, ahead of playerListener. If the listener kept its copies, every transition would launch the metadata updater twice and count a play twice. Mode syncs and stream recoveries would also fire twice. So I reduce the listener to the listen-time job for statistics and let the handler own everything else. I still need to check that the handler really covers all of it. That means the new-song check, the metadata launch, syncing on both repeat and shuffle changes, and the error-to-recovery path with the same reason text and the same source/song-id guard. Otherwise something quietly stops working.

The music info goes through as well. HomeQueueItem gets a musicInfo field defaulting to "{}", so callers that don't pass one behave as before. SongItem.toMediaItem passes its extras into it. PlaybackNavigator then builds the muslx link with that music info instead of a literal "{}". Now the script's musicUrl action actually runs for these songs. So the lyrics test script has to serve musicUrl (through the GD url call) and declare it among its actions. Otherwise the song never plays and the lyric test fails for an unrelated reason.

Tests should pin down a few things. A home playlist song played through the script shows its lyrics and translation. A single transition adds one history entry and one play count, not two. Listen time is still added when playback stops. A failed stream is still recovered once.